The transfer tests share one JVM, but the app's database and any services or screens a test starts carry over into the next test. Upload lists left by one test, or a service still hearing network changes, can make later tests flaky or order-dependent. Each test should start with empty transfer lists and leave nothing running behind it.

NetworkChangeTest currently creates AnyShareService and TransportService with Robolectric.buildService(...).create() and opens UploadingActivity with buildActivity(...).setup(). It keeps none of the controllers, so nothing ever destroys them. Those components probably stay registered for network and transfer events, and the upload tables in the database outlive the test. A later test that toggles the network or reads the transfer lists can then see stale tasks or trigger extra work.

I'm turning Transfers into a JUnit ExternalResource rule and keeping its static helpers. In before() it clears the upload DB, the download manager and the upload task DAO. Its service() and screen() methods record each controller, and after() destroys services and pauses, stops and destroys activities. A rule is better than @After blocks copied into each class: NetworkChangeTest, TransferListsTest and PhotoBackupTest all need the same thing. Here I add the rule field and route creation through transfers.service and transfers.screen, then drop the Robolectric import. The test should still pass whether it runs alone or after the others.